The shared dispatcher classes have case branches that call straight into library internals with unclear names, such as HitPathTracker.a in FunctionDispatcher. These calls tie our code to private framework details that can change under us. Our dispatchers should only route to code the project owns or to public APIs.

Today FunctionDispatcher.invoke switches on caseId. Case 0 casts receiver to HitPathTracker and argument to Modifier.Node, then calls HitPathTracker.a. That member has an unclear name and sits inside Compose's pointer-input machinery. Sibling dispatchers have the same pattern: MultiCaseLambda2 calls ExposedDropdownMenuBoxScope.b and TooltipKt.j, and HomeUiLambdas has cases that reach into ComposeInputMethodManager_androidKt, ComposeUiNode.Companion, ComposeViewAdapter and CollectionsKt. I don't want to rename or wrap these calls. Any wrapper would still bind us to members whose meaning is unclear. The cleaner fix is to drop the case, which also leaves the HitPathTracker and Modifier imports unused, so they go too.

The risk is that something still builds a FunctionDispatcher with caseId 0. With the case gone, that call no longer reaches HitPathTracker.a. I still need to check every place that constructs these dispatchers to confirm none of them pass 0. I also need to check the fallback branch of the `when`, which I haven't confirmed yet. The same check applies to the indices dropped in the other two classes. A test should call the remaining cases, such as case 1 with a HomeComposeFragmentSimple and UIEffect.ShowActivityDialog, and confirm they still behave as before.